Every web-service call the app makes still uses plain http, including both product-detail requests on the product details screen. All backend endpoints should be reached over https so the requests keep working on Android versions and servers that refuse cleartext connections.

On this screen, product_detail.php is requested from two places. One builds the URL and calls networkUtils.getNormalResponce with pairs on a background path, then parses the reply into a JSONObject. The other shows pDialog and fills a HashMap with product_id. Both hard-code the same literal with an http scheme. The fix is to change that scheme to https in both spots. The host, path and trailing "?" stay exactly as they are, so the query parameters are appended the same way as before.

I could pull a shared base URL into one constant, since the same prefix repeats here and a similar web_services prefix, with other hosts, repeats in many other activities and adapters. But that would restructure a lot of files at once, and what I need now is just the scheme change. I still need to search the whole project for any remaining "http://" literals. I also need to confirm that networkUtils and the request classes handle https without extra setup, and that the hosts present valid certificates. A check should pin down that product details still load through both paths and that the JSON parses as before.